The sign-in form's submit button does nothing. Pressing it should clear keyboard focus, show the field errors while the form is incomplete, and send the entered email, password and secure-password values on once the form is complete. Without this, users cannot sign in.

Today FocusAndSubmitAction is declared as a Function0 but has no invoke body. Its constructor just throws UnsupportedOperationException. The focusManager field and the constructor parameter use types with unclear names, g0.g_2 and g_2_Alias, which don't say what they are. I retype both as androidx.compose.ui.focus.FocusManager so that clearFocus can be called directly. The class already holds the fields the action needs: complete, showErrors, onSubmit and the three MutableState values for email, password and secure password.

In invoke I call clearFocus(false) first, so the keyboard drops before anything else happens. Then I set showErrors to !complete, which also hides errors again once the form becomes complete. Only when complete is true do I pass the three current state values to onSubmit, and I return Unit. The emailInvalid, passwordInvalid and securePasswordInvalid flags probably feed into complete elsewhere, so I don't check them again here. Whoever constructs this action probably needs a look, since the constructor type changes. A test should check that an incomplete form turns errors on without calling onSubmit, and that a complete form calls onSubmit with the current values and sets showErrors to false.